When a search returns more than one advice entry, the suggestion list breaks. Every advice after the first is drawn as a city row, and the city rows read from the wrong index. Tapping a city can then search the wrong place, or fail outright. The list and its click handling should work for any number of advices, with the city header and the cities placed after all of them.

The view logic in SearchSuggestionAdapter's getView, for type 0, assumes exactly one advice. Row 0 is that advice. The row at advices.size() is the "当前城市搜索无结果" header. Every other row is a city read from citySuggestions.get(position - 2), and that offset of 2 is only right when advices.size() is 1. With two or more advices, the advices after the first fall into the final branch and are shown as cities. The city index is also shifted, so it can go past the end of citySuggestions or pick the wrong entry.

My fix keeps the same layout and makes the offsets depend on advices.size(). Rows between 1 and advices.size() - 1 show advices.get(position) with the icon visible and the notice hidden. Cities are read at position - advices.size() - 1. The click handler in CldModeS11 already branches on position > adapter.getAdvicesList().size(), so I only need to change its city index the same way. Otherwise a tap would still resolve the wrong CitySuggestion.

I'll update the comment to describe this layout. getCount and the first-advice branch probably need a look too, to confirm they already count every advice. A test should check that the rows map to the right items, and that clicks do too, with one advice and with several.